The local names in DispatchRunnable's dispatch cases are misleading. A ListBuilder is called `tracks`, a reading PeriodId is called `callback`, and the released/not-released runnables are named after file states. The names should describe what each value is, and the test helper should use the same vocabulary, so readers aren't misled.

Case 8 in DispatchRunnable casts arg1 to ListBuilder and names it `tracks`. It casts the nullable PeriodId to `callback`, and it calls the built list `generation`. The list is really the period queue: its first element becomes playingPeriod and the whole list is copied into the tracker's queue. Cases 3 and 7 pick a runnable on `self.released` but call the branches `isFileMissingOrEmptyCase` and `hasContentCase`, which has nothing to do with release state. Case 5 names an OutputEdge `command`. I'll rename these to `builder`, `readingPeriod`, `periods`, `releasedCase`, `notReleasedCase` and `edge`. That keeps every cast, check and branch exactly as it is.

The test's `tracker` helper also takes a `tracks: ListBuilder` and passes it on with op 8. I'll rename that parameter to `periods` so the test matches the new wording. This is only a parameter name, so call sites are probably unaffected. Existing tests should still pass unchanged. They should still cover the case-8 behaviour: the empty list keeps the earlier periods, and a null reading period on a non-empty list throws after the queue and playing period are already set.